The main fragment activity builds its own universal-image-loader configuration before showing file thumbnails, while the photo viewer activity already has its own tuned setup. The two can drift apart, and whichever screen opens first decides how the shared ImageLoader singleton behaves. The app should set up ImageLoader one way, from one place, whichever screen runs first.

Right now SCMainFragmentActivity checks ImageLoader.getInstance().isInited() and, if it is false, builds an ImageLoaderConfiguration with lowered thread priority, no multiple in-memory sizes, an Md5FileNameGenerator for the disc cache, LIFO task order and debug logs. SCShowPhotosActivity has its own initImageLoader(Context) with its own custom tuning. Because ImageLoader is a singleton and the init is guarded, the first screen to run fixes the configuration for the rest of the process. I don't want two definitions of that.

I'll reuse the photo activity's method rather than copy its body or move it to a new helper. It is an instance method now, so I'll make it static; it takes a Context, so the main activity can pass itself. I keep the isInited() guard. The now-unused imports for Md5FileNameGenerator, ImageLoaderConfiguration and QueueProcessingType go away. The static method's body still needs a look to confirm it uses no instance fields, and any existing instance-style callers should still compile. A test should open the main screen first and check that ImageLoader is inited and thumbnails load, then open the photo viewer and check it still works.